The Robolectric test classes keep the app's process-wide static state from one test to the next: the chat connection manager, the live room's player, the current account, the saved session, and menu and stream flags. Each test class resets only part of this in its own way. As a result, tests depend on the order they run in and can pick up an earlier test's chat connection or session. Every test should begin from what a freshly started app finds. Tests that need live chat should wait until the broker actually holds the chat subscriptions, not just until a connection object exists.

Today AccountsTest's setup starts the server, sets Wi-Fi and swaps in a fresh guest AccountInfo. LiveExtrasTest's setup also disconnects StompManager.instance but leaves it set. Neither resets RadioFragment.stompManager, the video view, the saved userTemp.data session, MainFragmentActivity's initialLoad and alternateMenuMode, or the AppConfig stream flags. The chat waits also differ. AccountsTest polls StompManager.instance's "connection" field by reflection, and LiveExtrasTest polls RadioFragment.stompManager's "connection" and "connecting". Both treat a live socket as ready, even though the broker may not yet have registered the subscriptions, so a later admin push can be lost. The new LiveRoomTest needs the same clean start.

I'll put one reset routine in TestSupport, newProcess, and one wait, awaitChat, and have every class call them instead of repeating the pieces. The reset cancels the manager's timer before disconnecting, because a leftover reconnect task could probably revive the old connection. It then nulls the instance and waits until the broker reports no consumer on the shared VIDEO_CRL topic, so the next test's check doesn't see a stale subscriber. It nulls AccountInfo.current rather than assigning a guest, which matches a new start, and deletes the saved session file. awaitChat also requires that the broker reports a consumer on that topic. With this in place, the StompManager and ReflectionHelpers imports drop out of AccountsTest. Tests should pin down that the subscription-dependent admin pushes arrive regardless of test order.